The switch port traffic report data source breaks in a few situations. When fetching data throws, the caller gets an unusable result instead of an empty one. A malformed "range" request value is treated as a Top/Bottom selection. Processing the result vector can also trip over itself. The report should degrade to an empty result and ignore invalid ranges.

In the fetch method the catch block only prints the stack trace and returns returnValue as it stands. That is probably null or a partly filled vector, so downstream code either hits a null pointer or renders garbage. Resetting returnValue to a fresh empty Vector in the catch gives callers a consistent empty result. In convertToCustomDatas I enumerate returnValue.elements() directly, but the method receives that same vector to mutate. Changing it while the live Enumeration walks it risks skipped or repeated rows. Enumerating a copy, new Vector(returnValue).elements(), decouples the walk from the edits without restructuring the loop body.

For the range, any non-null value goes into the Top/Bottom prefix logic via replaceAll and indexOf. I want to accept only values matching "(Top|Bottom)" followed by an underscore or space and digits. Anything else falls through as if no range were given, which I take to be the "all rows" path. Tests should cover an exception during fetch yielding an empty vector, "Top_10" and "Bottom 5" still working, garbage like "foo" being ignored, and conversion over a multi-row vector producing each row once.